This class building the FFmpeg filter graph is hard to read. Every access to the list of effect builders and to the pending job queue is wrapped in an explicit cast, because those collections are untyped. The long audio and video filter expressions are buried under repeated casts, and the compiler cannot catch a wrong element type. The boolean on the cancel-all method is also named as if it kept the queue, when passing true cancels the pending jobs. I want typed access to these collections and an accurate parameter name. Command strings and cancel behaviour must stay exactly as they are.

At present `MainApp.effectBuilders` and `pendingJobs` behave as raw collections, so every `get` returns `Object`. The filter-graph code therefore casts to `EffectBuilder` each time it calls `buildGraph`, `forceMix`, `getAudioResult`, `getAudioMixResult`, `getVideoResult` or `getOverlayResult`, or reads `audioPassthrough`. Moving a job from pending to finished also casts to `FfmpegJob`. The casts carry no logic. They exist only because the element type is lost, and they make the string concatenation that builds `audioMixFinal` and `filterStringFinal` very hard to follow.

The real fix is where the collections are declared, not here. Once `effectBuilders` is declared as a list of `EffectBuilder` and `pendingJobs` as a list of `FfmpegJob`, the compiler knows the element types and every cast in this class can go. I could silence warnings locally or pull `MainApp.effectBuilders.get(fIndex)` into a local variable. A local variable would tidy the code further, but the first step is only to drop the casts and keep the expression structure the same, so the generated filter strings are clearly untouched. After that, nothing in this class names `EffectBuilder` any more, so its import should be removed rather than left unused.

The `cancelAll` parameter is currently `leaveQueue`. The Javadoc already says that true marks all pending jobs as cancelled, which is the opposite of what "leave queue" suggests. I am renaming it to `cancelPending` in the signature, the Javadoc and the condition. The check still requires the flag to be true and `pendingJobs` to be non-null before walking the list backwards from `pendingJobs.size() - 1`. Callers pass a positional boolean, so the rename does not break them, but any call site whose comment or variable name follows the old meaning is worth a look.

The edge cases are mostly about keeping output byte-for-byte identical. In the first-builder branch, where `filterIndex==0`, `audioPassthrough` chooses between mixing the builder's own result alone into `[a0]`, and mixing in the `[0:a]` input stream. The later builders call `forceMix` before `buildGraph` and chain from `[a(filterIndex-1)]` and `[v(filterIndex-1)]` with a leading "; ". None of this should change. `finishedJobs` is still created as a raw `new ArrayList()`. Whether that line needs a type argument depends on how the field is declared, and I still need to check that.

Other files have to change with this one. `MainApp` needs the typed declaration of `effectBuilders`, and `pendingJobs` and `finishedJobs` need their element types wherever they are declared. Every place that adds to or reads from these lists needs checking, because code that stored something other than an `EffectBuilder` or `FfmpegJob` now fails to compile instead of failing at runtime. That is the point of the change, but any such place needs fixing. Other classes probably carry the same casts too, and they can be cleaned up the same way.

A test should pin down that, for a fixed set of one, two and three effect builders, the audio and video filter strings are identical to today's output. It should cover both values of `audioPassthrough` for the first builder. It should also check that `cancelAll(true)` marks every pending job as cancelled and that `cancelAll(false)` leaves them alone, and that finishing a job moves the head of the pending list to the finished list.